The hand-written factories, including AccountVerificationUseCaseFactory, implement and hold fields typed as the unclearly named t80.f_2 interface rather than the standard injection provider type. That hides their intent and couples them to an opaque type. They should use javax.inject.Provider consistently.

Today AccountVerificationUseCaseFactory implements f_2 from t80. Its trackingProvider field and constructor parameter are typed f_2<SignInConfig>. The repositoryProvider and signInTrackingProvider fields use concrete factory types. The same f_2 pattern appears across many sibling factories: SignInTrackingUseCaseFactory, LanguageProviderFactory, the app.providers singletons and others. So this is a project-wide substitution. Swapping to javax.inject.Provider keeps the same get() shape, which is what f_2 appears to model.

I'll replace the import, the implements clause, the field type and the constructor parameter type, and leave the field assignments alone. The concrete factory fields still compile whatever interface those factories implement, since they are typed as the concrete factory classes. SignInTrackingUseCaseFactory does after this change. The implements clause stays a raw Provider, matching how the siblings keep get() returning Object. Any caller that passes an f_2 instance into this constructor probably needs updating too. A compile of the whole module, plus a test that get() still builds the use case, pins this down.